When the full nearby-info list fails to load after it has loaded once, the screen should still show the list from the earlier load, with each shop and its nearby sites. Nothing checks this today, so a regression that blanks the list or drops the sites would go unnoticed.

The existing test nearbyMoreWithAnErrorAndNothingCachedShowsItsAlert covers one failure case: getNearByInfoAll returns error 201 before anything is cached, and an alert is shown. The other case has no check. That is the case where the list loaded once, the user went back, and the next request failed. There the screen should probably fall back to the cached list. The risk is that the shop rows come back but their inner nearby_info_list_recycler stays empty, because the site entries are cached or rebound separately.

I want to pin this down with a test and not touch the fragment code. The test opens My Shop and taps moreLookingButton in section 1 so the list gets cached. It presses buttonBack, sets the 201 error for getNearByInfoAll, and taps the button again. It then asserts three things: the shown fragment is MyShopNearbyInfoListFragment, row 0 is named "Helsinki Central", and row 1 of that shop's inner recycler is "City library". I still need to confirm those strings match the backend test data.